Cart requests crash the app when the server returns no JSON body, for example on a network failure, timeout or malformed response. The cart callbacks still try to read a status from the missing response and throw. Instead, these failed requests should end quietly once the shared base handling has run, so the app keeps running and the error goes through the usual path.

In each of the four AjaxCallback handlers in CartModel, the first step is to call CartModel.this.callback(url, jo, status), which is the base model's handling. After that, the handler goes straight to STATUS.fromJson(jo.optJSONObject("status")). When the request fails and jo arrives as null, the call on jo throws a NullPointerException. I think the surrounding try only catches JSON parsing errors, though I should confirm that. Either way, a failed request ends in a crash. The base callback runs before anything else, so it has already had its chance to report the failure, probably through the error status.

The smallest fix is an early return on jo == null, placed right after the base call in each handler. The base call still runs first, so its error handling stays the same. I don't want to add null checks deeper inside the success branches, or change STATUS.fromJson, because neither of those is the point where things go wrong.

The same pattern probably shows up in other model classes, and those need a look as well. A test should simulate a null jo for each cart request and check two things: nothing throws, and the base callback is still called while the success-path work is skipped.